The static field in Game and its getLevel/setLevel accessors hold the network connection type (settings store 10 plus the carrier choice), not a game level. The name misleads anyone reading the connection or test code. It should be called what it is, with no change in behavior.

Game keeps a static int named level. Its doc comment already calls it the network type, 1..15. PopupMenu reads it to preselect the carrier row (10 gives row 1, 11 gives row 0, other values of 10 or more give type % 10). It also uses it to choose between the 5 s RetryThread path for values below 3 and the CommTask/LoginTask it builds. sendTopUp passes it to CommTask, and the reset puts it back to 0. Nothing about it is a level, so I am renaming the field and the accessor pair to networkType. I am not adding a new accessor beside the old one, because two names for one value would keep the confusion alive.

This is a pure rename. Every caller has to follow, including PopupMenu, NetTest and this test, which sets 12 before stop/launch and checks 10 after the key sequence. The tests should keep their values as they are: 10 after the menu keys, and 0 on a fresh launch, which shows the reset still clears the field. Any other callers still need a look.